Closing a single position from the account window's Trade menu (Close_selected) opens an order ticket with the opposite side and the full size, but the order carries no market order type, unlike the orders Close_all produces. So sending that ticket is not set up to flatten the position the way a close should. I want a Close_selected ticket to be a market order, so that transmitting it fills and flattens the position and the realized P&L is reported. The job test should cover a short position and follow the order through to the fill.

When a position close is requested, the ticket-opening code in HotkeyTarget looks up the account's holding in the contract. If the holding is non-zero and in the right account, it sets the side to '2' for a long holding and '1' for a short one, and sets the quantity to the absolute size. It never sets an order type, so the order keeps whatever default it was created with. Close_all's orders from ClosePositionsDialog go out at market, so the two close paths behave differently, and only Close_all leaves nothing for the user to fill in before sending. I want Close_selected to match.

The fix belongs where side and quantity are already set for a close: inside the same non-zero-holding branch, I set the order type to OrderType.MARKET. I don't want to change the default order type for every new ticket. That path serves ordinary new orders too, which should keep their normal behaviour. I also update the method's doc comment to say the close is at market.

The current test for job 22 picks the XYZ row (conid 1002), which is held long. It checks that the ticket sells the whole size and stays untransmitted. That checks the sell branch only, and it stops before the order is ever sent, so it cannot notice a missing order type. I'm switching it to the IDX row (conid 1003), which is held short. It should assert side '1', a quantity equal to the absolute position size, isTransmit false, and that the ticket is registered with the order tickets. Then it transmits the order through the order manager on the EDT and waits for the position in 1003 to reach zero. After that it asserts the filled quantity equals the order quantity. The realized P&L should match size times (average fill price minus average cost), rounded to cents. For a short position a fill below cost gives a positive result, so the sign comes out right without special handling.

One thing still needs a look. I keep the position from before the transmit to compute the expected P&L. If findPosition returns a live object that the fill updates in place, its size is already zero afterwards, and the expected value collapses to zero. The P&L check is only meaningful if that object holds the size and average cost from before the fill.

Now that this test actually fills and flattens a position, it changes the state the Close_all test sees. Test order is not guaranteed, so Close_all may find three open positions or two. Instead of a fixed 3, that test should count the positions with non-zero size in the IB portfolio. It then expects that many rows in the dialog's table and that many new orders after clicking Close_positions. The per-order checks on side and size against the current holding already adapt to whichever positions remain.

The tests should pin down the short side of a close, which was not covered before. They should also confirm that a Close_selected ticket stays untransmitted until it is sent, and that once sent at market it fills completely and books realized P&L in line with the fill price and the prior cost. Close_all's expectations should stay correct whichever order the two tests run in.